The lottery scene has a private helper called advanceFrame. Its name suggests it steps an animation, but it only builds the status line that shows how many coins and eggs the player owns. The same name sits at every point where that line is refreshed: buying eggs, drawing once, drawing many times, and setting up the price label. Anyone reading those spots has to open the helper to learn that nothing is animated. The helper should have a name that says what text it produces. What the player sees must stay exactly the same.

Today LotteryScene.advanceFrame is a private static method. It builds a string in a StringBuffer from two templates. It fills %money with NinjaGameView.getInstance().getCoinCount() and %eggs with levelMap.getEggCount(), and joins the two with '|'. Its javadoc already says so: coin and egg totals, joined by '|', with placeholders filled from the current game state. So nothing in the body or the comment matches the name. It keeps no frame counter and changes no state. It is a pure read of the current totals.

The callers all use it the same way. In buyEggs, the success branch deducts the price, adds the eggs, saves, and then resets statusText with it. The not-enough-coins branch may retry buyEggs after the dialog is confirmed, and afterwards it resets statusText the same way. The priceLabel TextRenderer is built with its result as the starting text. In the event handler, the single draw consumes one egg, shows a TitleLayer, saves, and refreshes the text. The multi draw does the same after swapping the button renderer. In every case the call means "show what the player owns now". A name like ownedTotalsText says exactly that, so I'll rename the method and update all five call sites.

I considered folding the refresh into one helper that calls statusText.setText itself. That would not fit the constructor, which needs the raw string to build the TextRenderer before statusText is assigned. Inlining the string at each site would copy the template logic five times. A plain rename keeps the single source of the format and changes no behaviour. Because the method is private and static, nothing outside the class can call it, so the compiler will catch any site I miss.

PromoPanel has a different private method that is also called advanceFrame. That one performs the coin check and the purchase, so it is being renamed to buySelected in the same sweep, along with the comments there that mention it. The two classes are separate, so the names never clashed. Still, giving each its real meaning removes a real source of confusion when searching the codebase. I should also check any other comments or documentation in this file that still use the old name.

There are no edge cases in behaviour, since the string is built the same way and read at the same moments. For tests, it's worth pinning down the status text itself. After a successful buyEggs, it should show the reduced coin count and the increased egg count, separated by '|'. After a single draw, the egg count should drop by one. The priceLabel should start out showing the current totals. Those checks guard against a future change that accidentally alters the format while the method is being touched.